The content-processing job in the reader's page package no longer compiles against the reader core. It calls a content provider, chapter renderer, read-enabled flag and page-update entry points by names that do not match what the provider, ReadPageProvider and ReadBook actually expose. The job needs to call the real APIs so that processed chapter text still reaches the page view in both scroll and paged modes. Behaviour must stay the same: nothing happens without a current book, and reading may be switched off mid-processing.

Right now ProcessingContentJob calls BookContentProvider.forBook(...).loadContent(chapter, rawContent, includeTitle), then ReadPageProvider.renderChapter(book, chapter, content, chapterSize). On the main dispatcher it checks ReadBook.isReadEnabled and then calls either ReadBook.updateScrollPage or ReadBook.updatePages. Those names do not match the code this job sits beside. The provider is BookProvider with parseContent(chapter, content, includeTitle). The renderer is ReadPageProvider.getTextChapter and its parameter is bookChapter. ReadBook exposes readEnabled, onScrollChapterLoaded(bookChapter, textChapter), and onChapterContentLoaded(bookChapter, textChapter, resetPage, upContent). The job has to be rewired to those names.

The ReadBook loaders are private today, so this job cannot reach them. I have two choices: widen their visibility, or add thin public wrappers with the old names. I'll make onChapterContentLoaded and onScrollChapterLoaded public. The job then drives the same logic ReadBook uses internally, and there is no second code path to drift. resetPageFlag maps to resetPage and appendFlag maps to upContent. I still need to look at what upContent means inside onChapterContentLoaded and confirm it matches "append" semantics. onScrollChapterLoaded already returns early when readEnabled is false, so the guard in the job is redundant on that path but harmless.

The control flow stays as it is. A null cachedTextChapter is seeded with createEmptyChapter. A missing ReadBook.book drops the result. The readEnabled check runs again after switching to Main. pageAnim 3 goes to the scroll loader. Other call sites that use the old names probably need the same renaming; a full build will surface them. A test should confirm two things. First, with pageAnim 3 the scroll loader receives the chapter. Second, otherwise onChapterContentLoaded gets the reset and append flags unchanged, and nothing is called when readEnabled is false.